When the user is logged in, the home-screen test helper wires up the chat socket service binding by hand, repeating Robolectric setup that the test suite already handles elsewhere. It should go through the suite's common chat-service setup instead, so the logged-in home tests prepare the service the same way as the other tests and don't drift from them. Imports that are no longer needed should go too.

Right now `home(int rows)` sets `sfscdl` to "1". When `dlzt` reads back as "1", it registers a binding on the application shadow with `setComponentNameAndServiceForBindService`. It does this by building a `ComponentName` for `JWebSocketClientService` and passing the binder from a freshly built and created service's `onBind(null)`. Only then does it build `MainActivity`, which binds the chat socket service. The suite already has a `startChatService()` helper, probably in the shared test support. Keeping a second hand-rolled version here means two places that must agree on how the service is prepared. It also means this test creates its own throwaway service instance instead of the one the other tests use. So I'll call the helper inside the same `dlzt` check and leave the logged-out path untouched.

With the inline setup gone, `ComponentName` and `JWebSocketClientService` are no longer used in this file, so their imports go. `Robolectric` is still needed for `buildActivity`. `RuntimeEnvironment` may be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise. Before relying on the helper, I need to confirm it actually makes `bindService` from `MainActivity` succeed, and doesn't only start the service. The existing home tests should still pin this down: with `dlzt` set to "1", `MainActivity` reaches `setup()` and the home list fills as before.